ConnectionException and its sibling exception classes refer to helpers through opaque names like collections.h_2 and collections.o_2.g, which tell a reader nothing. They should use the real Kotlin runtime types so the null check and the defaulting constructor are readable and linkable without guessing.

Right now ConnectionException imports h_2 and o_2 from a collections package. The three-argument constructor calls o_2.g(type, "type") as a non-null guard on the type. The five-argument constructor takes an int mask and an h_2 marker, then forwards with message nulled when the 2 bit is set and cause nulled when the 4 bit is set. Going by use, o_2.g is Kotlin's Intrinsics.checkNotNullParameter and h_2 is DefaultConstructorMarker, so I swap both imports and call sites to kotlin.jvm.internal. The mask logic and the forwarding stay exactly as they are. Writing an in-house wrapper instead would add a layer for nothing.

Changing the marker parameter type changes the constructor signature. Every caller passing (h_2)null has to change with it, ErrorMapper among them. AuthException and ServiceException need the same treatment, and other code probably still needs a check. A test should confirm that mask 2 keeps the cause and drops the message, that mask 6 drops both, and that a null type still throws.